In SCBComplaintView, two view lookups are wrapped in redundant casts: the reason label and the complaint reason editor are already fetched with a typed findViewById, and then cast again to the same type. The compiler flags these as useless casts. The casts should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

The view calls findViewById<TextView>(R.id.tv_complaint_reason) and then casts the result to TextView again before setting the red-first-character spannable as its text. Later, when it builds mRemark, it calls findViewById<ATCMultilineEditText>(R.id.edit_complaint_reason) and casts the result to ATCMultilineEditText again before reading editText.text. The type argument already fixes the return type, so each "as" cast does nothing at runtime and only adds noise and a compiler warning.

I'll drop the two casts and keep the generic type arguments, since those are what type the lookups. I'm leaving the text setting, the listener registration and the truncation of the remark to mLimitCount alone. Behaviour doesn't change, so the check is just that the file compiles cleanly. The red first character of the label and the truncated remark should be the same as before.